The parameters in the small lambda helpers ArrayValueMapper, ArrayKeyPredicate and ContentIdParser have generic names like paramSparseArray, paramInt and paramString. These names say nothing about what the value is, which makes the helpers harder to read and review. They should have names that describe their role, with behaviour left exactly as it is.

ArrayValueMapper keeps a SparseArray and its getItemAt casts array.get(...) to ContentItem2. The method's comment already explains that an absent key gives null and that orderByIds runs ArrayKeyPredicate first. The names paramSparseArray and paramInt hide that the int is a SparseArray key. Calling the constructor argument array, the same as the field it fills, and the lookup argument key makes the method read the way its comment does. The same renaming suits ArrayKeyPredicate, and for ContentIdParser contentId fits.

This is only a rename, so there is no new behaviour or edge case to handle. Naming the constructor argument the same as the field is fine because the assignment already goes through this.array. In ContentIdParser I leave the "it" label passed to checkNotNullParameter as it is, so the null-check message stays the same. Existing tests of the null return and the ordering should still pass without changes.